In the passcode screen, the calls that open the "MyPrefsFile" and "checkbox" preference stores pass a bare 0 as the mode. Readers have to know the framework's numeric constants to tell which access mode is meant. The mode should be spelled out by name, so the intent is clear to readers and lint stops flagging it. Stored values and behaviour must stay exactly the same.

PasscodeActivity opens shared preferences in three places, all passing a literal 0 as the mode. It opens "MyPrefsFile" to read the pin and the "changepass" flag. It reads "isLogin" from "checkbox" to decide between setup, new-pin and unlock mode. In the setup branch it writes "isLogin" back to "checkbox". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. That import is needed even though the activity is itself a Context, because the constant is referenced by its class name.

I considered pulling the file names into constants or a shared helper. That would widen the change, and other classes probably open the same "checkbox" store, so they would need a look before sharing anything. For now I keep the scope to naming the mode in this file. Since the numeric value does not change, nothing in the stored data or the mode selection logic moves. A test only needs to confirm that the setup save still sets "isLogin" to true and that the next launch then shows unlock mode.